On the authorization success screen, a nickname the user types is ignored when no nickname came from the model. An empty or null value is validated and submitted instead. Whatever is in the nickname box should always be the value that is checked and saved.

Right now the submit button's click handler reads nickNameEdit back into nickName only when nickName is already non-empty. If the model supplied no nickname, the user's typed value is never picked up. The rule check, isNickNameMatchRule, and the length checks then run on an empty or null string, so a user who starts with no nickname probably can't get past validation or save the name they entered. The guard is the bug. Its condition tests the stale field rather than anything about the edit box.

The fix is to always read the trimmed text from nickNameEdit, log it, and pass it to the same checks. I don't want to add a fallback to the model's value, because the edit box is what the user sees, and an empty box should be rejected by the rule check as it is now. A test should cover two starting states, a null nickname and a non-empty one. In both, the typed text should reach validation, and a blank box should still show user_nickname_content_error.